The mail controller's names mislead. The compose window's first text input holds the recipient, but its index field is called `senderId`. The widget manager field is called `panel`. Several actions also alias the controller itself to a local named `panel`, so code reads `panel.panel.getText(panel.senderId)`. Anyone reading the send or reply code can mistake which field is which. The names should say what each field holds, and behaviour and packet format should stay exactly as they are.

Right now `SendMailAction.run` copies `owner` into a local called `panel`. It reads subject, body and recipient through `panel.panel.getText(...)`, taking the recipient from `senderId`, and builds packet 114. That packet is a zero byte, the include-items flag, the three strings, a count byte and then each attachment's short id and int count. The field is clearly the recipient: the comment on the text-input fields says so, and the reply action puts the original sender into it as the person to answer. The name `senderId` and the doubled `panel` come from poor naming, not from any logic fault. I'll rename the field on `MailController` to `recipientIndex` and the `WidgetManager` field to `widgets`. I'll also drop the local alias and use `owner` directly instead of renaming the local, because a second name for the same object is what caused the confusion.

The rename has to reach every user: `SendMailAction`, `DeleteMailConfirm`, `ReplyMessageAction`, `ShiftMailAction`, the controller's own `reset`, `showPage`, draw and `keyPressed`, and `MailControllerTest`. Other actions, such as `MoveMailAction`, probably use these fields too and still need a look. The byte order in the packet must not move. The existing test asserts the exact send bytes, the focus moving subject to body, and the reply prefilling "Pal" and "RE: Hi". If those pass unchanged apart from the renamed fields, that is what pins the behaviour. The comment about one byte limiting the count to 255 attachments stays as is.